Several test classes each carry their own copy of the code that sets the map flags and starts a level the way SelectLevel does. The copies have already drifted: they differ in Screen value and in whether worldcount is set. Level start-up should come from one shared place. The play test should also check that hurdles and diamonds behind the screen are dropped, the same as bridges.

Right now PlayTest, PlayRulesTest, SettingsTest and MenuTest each set isforestmap, ismountainmap, issnowmap, iscavemap and worldcount by hand. The three Play-based tests then also set levelcount, the camera position, a new Play and game.set. The copies disagree. PlayRulesTest's play helper sets worldcount but never touches Game.Screen. SettingsTest picks Screen per world (5, 8, 9 or 16), while PlayTest always uses 5. So each test is checking a slightly different start-up from the one SelectLevel really does. I'll move this onto Device as a map(world) method and a play(world, level) method that returns the Play. The fixture stays in one place, next to the code that already drives the game view. play sets Screen to Game.ForestPlayscn for every world. Whether that matches what SelectLevel sets for non-forest worlds still needs a look, because SettingsTest used to pick per world. PlayTest keeps its own random seed, and each test keeps its own first frame after the call.

While I'm in PlayTest, the check that things scrolled off are dropped only covers bridges. I'll extend it so every remaining PlayHurdles has position.x + 60 >= left, and every DaimondGnt's redDmdRect.x >= left.